Several unrelated helpers share the class name StringUtils. One in app.common inflates data-bound layouts, and one in app.common.ui.util applies colour resources to views. Neither deals with strings, so call sites are misleading and easy to confuse. Each helper needs a name that states what it does, and every caller must keep working.

Right now MyWorkAdapter's onCreateViewHolder calls StringUtils.inflate(parent, R.layout.adapter_my_work_image, parent, false) and casts the result to SingleImageBindingBase. That StringUtils is the app.common class whose doc comment says it inflates a data-bound layout with the inflater of the parent's context. It has nothing to do with strings. Another class with the same simple name applies colours in a different package, so a reader can't tell from the call which one is meant.

I'm renaming the app.common class to BindingUtils and the colour helper to ColorUtils rather than merging them or adding aliases, which keeps each class focused. For this adapter the work is only the import and the qualifier on inflate. The arguments and the cast stay exactly as they are, so behaviour doesn't change. The other adapters (Edit, Remix, Wallpaper, Filter, Color, Popular, RecentImage, RemixSticker, RemixIdea) and EraseBinding need the same update. Any remaining StringUtils references elsewhere probably still need a search. A compile of the whole project is the real check, and an adapter view-holder creation test would confirm nothing shifted.